The gift-sending presenter's `requestSendProp` has parameter names and javadoc that do not match what each slot actually carries to the server. Someone reading it would think the third argument is a receiver ID, the fourth a sender ID, the last a hit index, and so on. That makes mistaken calls easy. The signature and its docs should describe each value truthfully, consistently across the base presenter and its single-hit and double-hit subclasses.

Right now `PropSendPresenter.requestSendProp` takes ten values. It hands them in the same order to `model.requestLiveSendProp`, subscribes on the io scheduler and observes on the Android main thread. The names it gives them are propType, receiverId, senderId, sendType, sendSum, price, extra and hitIndex. They probably do not reflect what the request fields mean by position. The second slot is a request source, the third a count-tier ID, the fourth the target user, and the seventh a product ID rather than a price. The last is an operation code, not a combo layer. The types are already right, so this is purely a naming and documentation mismatch. I rename the parameters to source, countId, targetUserId, repeatType, sum, productId, rawData and opCode and rewrite the javadoc to match. I leave liveId and transactionId as they are.

Because the arguments are passed positionally, runtime behaviour does not change. I keep the order rather than reshuffling it to fit the old names, since reordering would silently change what goes over the wire. `SingleHitSendPresenter` and `DoubleHitSendPresenter` override the method and should take the same names. DoubleHit still clears `lastSendSucceeded` before delegating. Every call site still needs a look, because any caller that relied on the old names may be passing, say, a receiver ID where a count ID is expected. A test should mock the model and verify that each argument reaches `requestLiveSendProp` in the same position, through both subclasses.